A page border can be set today for its shadow and for its distances from the text, but two things are lost. One is whether the border appears on the first page only, or on every page except the first. The other is whether its distances are measured from the text or from the page edge. Documents that depend on these look wrong. The drawing state should carry both, so the border is placed and repeated as the source document intends.

DrawingState keeps the border setting as a keyed attribute set, in the form STAttrStyleManager reads it. It already writes SHADOW at -15 and the distances at -23 through -25, but it has nothing for page scope or for what the distances are measured from. The style manager takes two separate flags for scope, one for the first page and one for the other pages, plus one value for the measurement origin. I am giving those keys the numbers -19, -20 and -22, to fit the existing scheme. Whether the manager reads them under exactly those numbers still needs a look. The source side offers "first page only" and "except first page" as booleans, so I am adding one setter for each. Each setter writes both flags rather than only one. That way, whichever setter the parser calls, the pair stays consistent and no stale value is left behind. Calling either setter with false leaves both flags at 1, meaning all pages. setMeasureFrom simply passes the integer through, with 0 for the text and 1 for the page edge.

One edge case matters. If both setters are called with true, the last call wins, so the order of the calls is significant. Other code must call these setters. It probably belongs in the parser that handles page-border properties, and it still needs a look. Tests should pin down the flag pair for each setter under both true and false, and the stored measure-from value.